Acknowledged messages still get resent. When the server acknowledges a message, its pending timeout is meant to be cancelled, but for most sequence numbers the timeout stays armed. It fires anyway, and the message is retried, or reported as failed, even though it was delivered. Separately, when a message exhausts its retries and the caller gets error 103, the message is never dropped from the send cache, so abandoned messages pile up. Acknowledgements must reliably stop further retries for any sequence number, and given-up messages must be released.

Right now each timeout is posted with msg.obj set to yuMessagePack.message.seq, which autoboxes to a Long. removeDelay then calls handler.removeMessages(MEG_WHAT, seq) with a freshly boxed Long. The existing comment assumes this match uses Long equality, but Handler compares the object by identity. Boxed Longs are only shared for small values, so for most seqs the two boxes are different objects and nothing is removed. The timeout still fires, and handleMessage calls retry on a message that was already acknowledged. The give-up branch in retry, where retryTime exceeds MAX_RETRY_COUNT, calls onError(103, "send count out") but never removes the pack from sendCache.

I could key the removal on some interned Long, but the cleaner fix is to post the YuMessagePack itself as msg.obj. That is one stable object per send, so identity matching works as intended. handleMessage then casts msg.obj to the pack and calls retry with pack.message.seq. removeDelay has to look the pack up in sendCache, which means it must run before the ack handler removes the entry. So I move the removeDelay call above sendCache.remove(seq). If the pack is not in the cache, there is nothing to cancel, and the null check covers that. In the give-up branch I remove the entry with the two-argument remove(seq, pack), so it only drops the mapping if it still points to this same pack. I leave the intValue truncation of the seq alone; that is a separate concern.

Tests should cover several cases. First, acknowledge a message whose seq is well above the small boxed-value range, then advance the looper past MSG_DELAY and confirm no retry is sent. Second, let a message run past MAX_RETRY_COUNT and check that onError fires with 103 and that sendCache no longer holds the pack. Third, confirm that a late acknowledgement arriving after the give-up is ignored without a second callback.